The cache interceptor is typed against short, unclear names for the interceptor interface, the chain, the request, the response and the cache-control value, and it calls methods named a and b. Nobody reading it can tell that it plugs into the OkHttp client, and it does not line up with the library's documented interceptor contract. I want it expressed with the real OkHttp types and method names, matching the trace-header and logging interceptors being converted at the same time. Behaviour must stay exactly as it is, so caching, exclusions and the fallback retry keep working.

Today CacheInterceptor implements b0_2 and overrides a(chain: g_2) to return an o0_2. When cacheEnabled is true, the lowercased method is "get" and the path is not in CacheExclusions.excludedPaths(), it proceeds with the request through chain.b. A status inside HttpStatusRanges.fallbackRange() sends it to applyCacheControl, which closes the first response, builds an h_2 with a max-stale of 28 days clamped to Int.MAX_VALUE, and sets or removes the Cache-Control header. It then proceeds again with j0_2(builder). In every other case it simply calls chain.b(request).

The logic is fine. What hurts is that every type and call is spelled with a name whose meaning is unclear, while the role of each is plain from how it is used. b0_2 is the interceptor interface, g_2 the chain, o0_2 the response, j0_2 the request, h_2 the cache-control value, a is intercept and b is proceed. I map each one to its okhttp3 counterpart: Interceptor, Interceptor.Chain, Response, Request and CacheControl. I rename the override to intercept and the calls to proceed. TraceHeaderInterceptor and HttpLoggingInterceptor get the same mapping, so all three read alike and I don't end up with a mix of names across the package.

I limit this to types and the two method names. The remaining member accesses, chain.e, request.b and the builder.b header call, stay as they are for now. Whether they resolve against the okhttp3 types still needs a look. I also need to confirm that Request has a constructor taking a builder, and that the 13-argument CacheControl constructor is reachable with this argument order. If any of these don't compile, that decides how far this pass has to go. The qj0.d_2 import is unrelated and stays.

Edge cases are unchanged. The response variable starts as null so the catch can close it, the close failure is only logged, and the empty-header branch still removes Cache-Control. A test should pin down three things. A non-GET or excluded-path request passes through with a single proceed. A GET returning a status in the fallback range triggers a second proceed carrying a max-stale of 28 days in seconds. With cacheEnabled false, nothing is rewritten.